Tests leak state into each other. ORMLite's database helper and the app folder on external storage survive for the whole Robolectric run. The start-environment test should see a real first launch on a new phone, and then a plain relaunch of that same install, regardless of test order.

Right now `launchShowsMainMenuWithTablesAndSeedData` prepares nothing before `AppRunner.start()`. If an earlier test left a helper open, or left files in the `smartbis` folder, the first launch may reuse that database. The checks for tables and seed data would then prove nothing about a fresh start.

The other suites clean up in different ways. Some call `OpenHelperManager.setHelper(null)`, others loop `releaseHelper` until the static `helper` field is null, and `AddonsTest` deletes the app folder itself. I want one `AppRunner` entry point that does both steps, and every suite should call it. Releasing in a loop is the thorough option, because it releases every use of the helper until ORMLite closes it. Nulling the helper merely forgets it.

The second launch has a different job. It must stay on the same install so the test can check that the seeded row counts do not grow. For that relaunch I launch `StartEnvironment` with a plain `Intent` and follow the resulting activities. That mirrors what Android does when the app starts a second time. I avoid reusing `start()` there, because it may do more than a bare relaunch; that still needs a look.